The ad adapters in app.ads4 each import their ad model and request types from different packages, which leaves several parallel copies of the same concept. Every adapter should use one consolidated model package, so that adapters, base classes and ReportBuilder all agree on a single set of types.

NativeAdAdapter2 currently takes AdModel and AdRequest from ad.sdk.mediation.report.model. It hands them to AdAdapterBase and builds its report with ReportBuilder.create(adConfig, 0, getAdModel()). ReportBuilder already lives in app.sdk.ad.data.model, so the model package and the reporting package disagree. Its sibling adapters import the same types from other packages again, such as app.ads.sdk.core.bean and ad.sdk.core.data.model. BaseAdView is moving to app.sdk.ad.data.model, where the model type is named AdItem. AdAdapterBase's constructor and getAdModel() probably need the same move, or this constructor stops matching it.

The fix is to switch the imports to app.sdk.ad.data.model and change the constructor parameter to AdItem. The name adModel and the call sequence stay as they are. I'd rather do this than put adapters or conversions between the old and new types, because that would keep the duplication alive. Any remaining callers that still build the old AdModel need a look. A compile of the whole app.ads4 package is the main check. A test should confirm that the constructor still creates its ReportBuilder from getAdModel().